The avatar crop screen, where a user picks a photo for their profile, crops it inside an oval and uploads it, no longer builds against the rest of the app. The fragment base class, the cropper library, the login store and the upload helpers have all moved on, and this screen still uses their old names and shapes. Until it is brought up to date, the whole "change your avatar" path from the Me tab is broken. The user-visible behaviour should stay exactly as it was, and it should be possible to cover it with Robolectric tests that drive the flow from the Me tab.

`PersonalPhotoProcessFragment` still overrides `getCustomView` and `onBackPressed`, and it caches its page in `pageInfo`. The fragment base it extends now offers `createCustomView`, `shouldInterceptBack` and a `currentPage` field for the same jobs, so those overrides no longer match anything. I am renaming them and keeping their bodies as they are. The back hook still pops the back stack and returns true, the custom view is still null, and `getPage` still lazily creates the "profile_tab" page once.

The crop view's completion listener is the most delicate part. The callback interface I need now lives on `TransformImageView`, and its `onSetImageUriComplete` passes a non-null view, so I can drop the `view!!` and read `showBitmap` directly. The guidelines enum comes from `TransformImageView` as well. `setCropShape` still takes `BaseCropImageView.CropShape.OVAL`, so I keep that reference and only switch what actually moved. The logic around it stays the same. A result that arrives while the lifecycle is not RESUMED is ignored, which leaves the crop view disabled. A null bitmap shows the "picture not available" toast. Otherwise the view is enabled, the overlay is disabled, and `CropRectUpdater` is posted so the crop rect is computed on a later pass, after the view has sized itself.

`CropRectUpdater` has to change with this file. It reads the crop view through `findCachedViewById`, which is not there any more, and it should use the fragment's `getView` like the rest of the code does. I'll also check that `Rect` is imported there.

The user id for `SaveUserReq` now comes from `LoginSession.getUserId()` in place of `UserService.kvLazy`. That is where the current session lives, and the backend test harness logs users in through it. In the upload chain, `FinishedStatePredicate` is probably a plain object now, so I pass it directly and not through `.instance`; I'll confirm that against its declaration. `onCreateView` returns a non-null `View` to match the current override signature. `clickListener` and `uploadTask` lose `private`. The runnables and consumers that finish the upload flow are separate classes that take the fragment, so they probably need to reach these members, but I'll check which callers actually use them rather than assume.

The simpler alternative would be to keep the old names and add adapters in the base class or the cropper. I'd rather not, because that keeps two APIs alive for one screen and hides the move from anyone reading the code. The changes here are mechanical, so it is cleaner to follow the new APIs directly.

The tests should run the real path. Log in as a student, open the Me tab, and wait for the name from the backend. Tapping the avatar section should open `PersonalActivity`. From there, the avatar, then the menu, then the album should start the gallery pick with `GALLERY_REQUEST`. Returning a 400×300 photo should land on the crop page with an oval crop and a square crop rect on the shorter side, centred along the longer side. Confirming should upload the file and save the icon for the session's user id. A second test can cover the Me tab's rows and the About entry. With the main looper paused, idling is what runs the posted rect update, so the assertions on the crop rect have to come after an idle.